The JD feed ad class and its neighbours (the shared ad base, the JD interstitial and splash ads, the TT express ads) refer to the UniAdsProto message types through a `$`-joined name form, such as `UniAdsProto$AdsPage`. These are not the nested types that the proto classes expose to Java source, so these classes do not resolve against them. They should refer to the page, placement and JD closable parameter types in the normal nested form so the module builds, with no change in behaviour.

The feed ad constructor takes `UniAdsProto$AdsPage` and `UniAdsProto$AdsPlacement`, passes them straight to the `AdBase` super constructor, and reads `placementSpec.getNativeExpressParams().closableParams` into a `UniAdsProto$JDClosableAdsParams` local. The proto message types are probably nested classes inside `UniAdsProto`. In Java source, a nested type is named as `UniAdsProto.AdsPage`. A `$` name would only resolve if a top-level class with that exact name existed. So my fix is to import `UniAdsProto` and qualify each use as `UniAdsProto.AdsPage`, `UniAdsProto.AdsPlacement` and `UniAdsProto.JDClosableAdsParams`. The alternative is to import each nested type by its own name. That would also work, but the sibling classes are moving to the qualified form, so one consistent style is easier to keep straight. The replaced import lines end up as repeated identical imports of `UniAdsProto`. Java ignores a duplicate single-type import of the same type, so they compile. They are redundant, though, and I could tidy them to one line.

The constructor signature must match `AdBase`'s, because the super call passes `pageSpec` and `placementSpec` straight through. That means `AdBase` and the JD interstitial and splash ads all have to switch at the same time. Other callers that build these ads probably need the same update, and I still need to check them. The logic stays the same: it still reads the native express closable params for both ad types, and the screen-size handling is untouched. The real check is that the module compiles. A small test could build a `JdFeedAd` from an `AdsPlacement` with native express closable params set, and confirm they are picked up as before.